When the app assigns a coach to a challenge, the mutation's result cannot be written back into the normalized cache. The marshaller for the coach assignment is typed against the challenge-coach-assignment query's model, not the assign-coach mutation's. So it does not fit the object the mutation actually returns. The result should be written with the mutation's own assignment type and field definitions, so the returned coach data round-trips correctly.

FragmentMarshaller6 currently holds a ChallengeCoachAssignmentQuery.ChallengeCoachAssignment. It writes that type's FIELDS[0] as __typename, then hands the CoachFragment from its fragments to UpNextWriter. The reader side, in ForumPostMapper, builds an AssignChallengeCoachMutation.ChallengeCoachAssignment from AssignChallengeCoachMutation field definitions. The writer is bound to the query's class, so the two halves of the same mutation data use different models.

I'll change the field type, the constructor parameter, the FIELDS reference and the Fragments type to the AssignChallengeCoachMutation versions. The body keeps its structure: typename first, then the coach fragment through UpNextWriter. I'd rather not add a conversion from the mutation object into the query type, since the mutation already has its own model. Callers that construct FragmentMarshaller6 probably need a look, because they must now pass the mutation's assignment. Related writers and readers are being renamed alongside, and the mapper now reads the fragment through CoachReader. A null fragments or coachFragment would still fail here. A test should marshal a mutation assignment and read it back through the mapper, checking that the typename and coach fields match.